In PlaylistNavigator, getFirstItem and getLastItem throw an index-out-of-bounds exception when the playlist is loaded but has no entries. They already return null when there is no list. An empty playlist should also give null, so callers can handle "nothing there" one way and not crash.

Both accessors fetch the list from getItems() and guard only against null. getFirstItem then calls get(0), and getLastItem calls get(size() - 1). For an empty list the first is out of bounds, and the second asks for index -1. A comment in getLastItem even says an empty list throws here, and that the same holds for getFirstItem. Callers that already check for null are still exposed, because an empty playlist is a normal state.

The smallest fix that fits the existing contract is to treat an empty list the same as a null one and return null. I add an isEmpty check next to the null check in each method. I also reword the comment so it describes the new behaviour, not the old throw. I could have callers check size first, but that spreads the same guard everywhere. Other navigation methods in the class that index into the list probably need a look too. Tests should pin down that both methods return null for a null list and for an empty list, and return the right element for lists of one and of several items.